In DiagnosisReport, the integer that selects the device's sample rate is called rateIndex. Its doc comments talk about dividing by a "width", borrowed from display code. The value is really the device type, and it is used to index DeviceSettings.samplesPerSecond. The misleading name and wording make it easy to pass the wrong kind of index. Please rename it and fix the wording so the field, constructor, durationSeconds and formatTime all say plainly that it is a device type. Behaviour must stay exactly the same.

Right now DiagnosisReport stores an int rateIndex. The constructor takes it as its last argument. durationSeconds divides the sample span by DeviceSettings.samplesPerSecond[rateIndex] and returns 0 if start or end is negative. The wide-QRS check compares that result against 0.1f, and formatTime divides the sample by the same array entry. The javadoc on durationSeconds says "a width of 250". That reads as a display width, when it is actually samples per second. The same naming mix-up runs through the neighbouring code: HeartRateCalc's calculateHeartRate calls the same parameter displayIndex, and its constant is firstDisplayWidth. I want one vocabulary everywhere, so the parameter becomes deviceType, matching what it actually picks. The inline comment in formatTime also mentions "the display width" and probably deserves the same fix.

This is a pure rename. I'm keeping the int and not introducing an enum or lookup helper. Callers of the constructor, durationSeconds and calculateHeartRate are positional, so nothing outside changes. It also keeps the change easy to review. I'll still check the callers to make sure they actually pass the device type and not some other index. The rename only helps if the meaning is true. Nothing here bounds-checks deviceType, unlike calculateHeartRate, so a bad value still throws from the array access. That stays as it is.

In the same pass I'm tidying related names elsewhere: getChannelLabel's channelCounts becomes channelType. The DrawingCallback parameters get names that describe what a list row actually sends. A test should confirm the behaviour is unchanged. A span of 50 at 250 samples per second gives 0.2. A negative start or end gives 0. formatTime prints the same "00:" string for a given sample.